The generated serializers for CarriedAttachment, and for GHeader, GBody and AttachmentMeta, do not work as they stand. What beginStructure returns cannot be used directly as the structure reader or writer they expect. These types must serialize and deserialize correctly so attachments and message parts round-trip.

Today each serialize and deserialize calls beginStructure on the encoder or decoder and assigns the result straight to a local typed as StructureDecoder, or as kotlinx.serialization.json.internal.c. That local's methods are then called: t, s and u on output, and the element loop on input. beginStructure probably returns a more general composite type than these locals declare, so the assignment does not hold. A cast is the obvious alternative the code suggests, but it fails at runtime whenever the concrete object differs. Instead, I wrap the returned structure in a new StructureDecoder or c, so the element methods run against an adapter over the real composite.

The same adjustment applies in GHeader, GBody and AttachmentMeta, and probably in other serializers. I still need to check that both wrapper types have constructors taking the beginStructure result, and that u passes end-of-structure through to the wrapped value. Tests should round-trip a CarriedAttachment with both messageId and meta written. They should also check that an AttachmentMeta with omitted optional elements reads back null or false, and that a GBody with a null attachmentId skips that element unless v(descriptor) is true.